In the shop home banner view holder, several local and field names say something other than what they hold, so a reader has to check each use. The list called titles holds image URLs, and a comment has to point that out. The template group is named layout, and the loop variable is a bare t. The other shop screens have the same kind of unclear names. The wanted outcome is that every name states its content, so no comment is needed to correct it, and behaviour does not change at all.

Today the banner bind clears items and titles and reads this.data.group into a local called layout. It works out maxHeight by scaling each template's picture to the display width, where a width of 0 or less keeps the raw picHeight. It then fills items with TemplateItem objects and titles with "https:" plus the formatted image URL, at matching indices. titles then goes to BannerImagePagerAdapter. None of the strings are titles. The comment stating "titles holds image URLs" exists only because the name is wrong. layout is a TemplateGroup, and t is a LayoutTemplateData. Each name makes the reader stop and translate.

I am renaming titles to imageUrls, layout to group and t to template. With the new names, the comment's line about titles holding URLs can go. The remaining comment line should say that items and imageUrls share indices, because CarouselItemClickListener looks items up by page index, and that coupling matters. titles is a public field, so I need to search the project for outside readers before renaming it. Probably nothing reads it besides this holder, but that still needs a look. I am not going to restructure the loops or merge the two passes. The goal is pure renaming, so the order of clear, measure, fill and install stays exactly as it is, including the per-bind adapter. The same kind of cleanup applies to the sibling holders and fragments: str, saPageGroupData, saleString, info/tel, contentText_1/2, the AlertDialog builders named reader, and mainColor1. All of those are local renames.

Since behaviour must not change, the useful test checks that a bind with several templates gives imageUrls in the same order as items, each with the "https:" prefix. It should also check that maxHeight scales as before, for example a 640x320 picture on a 1080px display giving 540, and that a rebind clears earlier entries.